Code outside the splash activity cannot reach the splash screen's interstitial ad, native ad, banner layout or content layout, because those fields are not visible to it. Helper classes that load or show ads on that screen need that access. The fields should stay encapsulated in the activity.

Right now BFIY_Splash keeps interstitialAd, nativeAd, bannerLayout and contentLayout as its own fields. The ad-handling pieces that work against the splash screen, probably listeners or runnables in the unnamed package like the EditAdRunnable used by the new edit activity, cannot read or assign them from outside the class. I could widen the fields to public. Instead I'll add static accessors that take the BFIY_Splash instance. That keeps the fields private and gives one obvious place where outside code reads or writes them. The ads only get getters, because nothing outside should replace them. The two layouts get setters as well, since a helper may need to inflate or swap them.

The callers of these accessors still need a look so I can confirm none of them expects a setter for the ads. The accessors pass values straight through, so a null field returns null. Callers have to handle that case when an ad hasn't loaded yet. A test should pin down that each setter changes what the matching getter returns on the same instance.